All over the app, callbacks contain a statement that reads `CPLog.LOG_LEVEL` into a local variable and never uses it. These sit in WebView clients, error handlers, scroll listeners, event handlers and utility classes. In ZenteViaWebViewClient there is one in onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading, plus one in each "Page Open Fail" catch block. They do nothing, they make the files noisier, and they keep otherwise unneeded imports alive. Please remove these dead reads and the imports that only they need. Behaviour must not change.

In ZenteViaWebViewClient, each overridden callback starts with or includes a line like `int logLevel = CPLog.LOG_LEVEL;`. The catch blocks use `int failLogLevel = CPLog.LOG_LEVEL;`. Nothing ever reads these locals. Several sit next to an expression whose result is thrown away, such as `"Page Open Fail: ".concat(uri)` or `Objects.toString(sslError)`. That looks like the remains of logging calls, which are now only a read of the level. The same pattern shows up in IgnoreErrorHandler, GqlErrorHandler, InvoiceCallback, SeeAllProgramScrollListener, SearchScrollListener, PlayerEventHandler, TrailerEventListener, AuthWebViewClient, PaymentWebViewClient and ShareThumbnailUtils.

The fix is simply to delete each dead local. Once a file no longer mentions CPLog, I also drop its import. In ShareThumbnailUtils the catch block also assigns `Unit unit = Unit.INSTANCE` and never uses it. That goes too, along with the kotlin.Unit import. I leave kotlin.Unit alone in IgnoreErrorHandler and GqlErrorHandler, because they still return `Unit.INSTANCE`.

One alternative is to turn these into real log calls. That would add output that nobody asked for, and the task is a cleanup, not new logging. I also leave the bare concat and toString expressions in place. `Objects.toString` and `String.concat` on a non-null receiver have no effect besides their return value, but removing them goes beyond the task. Doing them separately keeps this change obviously safe.

The one edge case is whether reading `CPLog.LOG_LEVEL` can have a side effect. If it is a plain static field, it could trigger class initialisation of CPLog the first time it is touched. I still need to check that CPLog's static initialiser does nothing the rest of the app depends on. If it does, the first use elsewhere would still initialise it. Apart from that, control flow stays the same. The early return on a null webView or url in onPageFinished, the super calls in onPageStarted and onReceivedSslError, and the `handled` assignments in shouldOverrideUrlLoading all stay. The empty catch bodies keep the "Page Open Fail" expression and still swallow the exception.

Other files with the same pattern probably exist beyond the ones listed here. I will search the whole project for `CPLog.LOG_LEVEL` and remove every unused read. After that, I will check whether CPLog itself is still referenced anywhere. I leave CPLog itself in place unless nothing uses it.

There is no new behaviour to test. What matters is that the build compiles cleanly with no unused-import warnings for CPLog, and that the existing tests for the WebView clients and scroll listeners still pass. A useful regression test for ZenteViaWebViewClient.shouldOverrideUrlLoading would pin down two things. An `android-app:` URI should still count as handled even when starting the activity throws. Search links whose keyValue is empty should still fall through to the next branch.